The work-form executor picker screen no longer compiles against the staff-by-name fragment. Both places where it hands the fragment its selection pass an empty list of the wrong element type as the role list. The screen should build again and keep its current behaviour: the employee tab shows staff with no role filtering and keeps the shared selection in sync.

In `SelectWorkFormExecutorStaffActivity`, `selectEmployeeFragment.setData` is called twice: once during setup and once in `updateSelectedContainer`. Each call passes `currentSelectedIds`, `currentSelectUserMap`, `ArrayList<UserBean>()` and `""`. The fragment's four-argument `setData` takes `allUsers: List<RolesBean>` as its third parameter. It stores that as the role list used to filter and initialise the fetch result. A `List<UserBean>` is not a `List<RolesBean>`, so both calls fail to type-check. The fix is to pass an empty `ArrayList<RolesBean>()` and import `RolesBean`. `SelectStaffWithoutRolesActivity` makes the same correction with `mutableListOf<RolesBean>()`.

I could switch to the two-argument `setData`, but that overload leaves whatever role list and role name were set before untouched. The four-argument form resets them to empty on every sync, which is what this screen intends. The fragment's `setData` now takes `MutableList<String>` for the selected ids, so I still need to check that `currentSelectedIds` here is declared as a mutable list. The `setPageType` and `setMulti` calls should still resolve now that those properties are private with explicit setters, but that needs a look. A test should pin down three things: the screen builds, the employee tab lists staff unfiltered with an empty role name, and a selection made in another tab shows up in the employee tab after `updateSelectedContainer`.